The deep-link router is out of step with the code around it. The app now uses RxJava 3, the root navigator has a reworked API with screen-popping and home-or-subscription navigation, the paywall messages are raised through the alert manager, and the deep-link handler now takes a narrower navigator type. The router still uses the old Rx package, the old navigator calls, the old paywall error helpers and the home controller's old child-router property, so it no longer fits. Deep links for token sign-in, purchase restore and web pages should work again with the same user-facing behaviour.

DeepLinkRouter takes a LinkBehavior and acts on it. For a token sign-in it calls authService.signInWithToken, then navigator.setSignupNeeded(user.signupNeeded). For a restore it calls storeService.restorePurchases, then PaywallErrors.showRestoreMessage and navigator.close() on success, or PaywallErrors.showError on failure. For web URLs and openScreen it emits PlaybackState.EnabledState() on scenariosService.events and pushes onto the child router of the top HomeController, reached through childRouter2. It keeps subscriptions in an io.reactivex CompositeDisposable and implements AppCallbacksService.

The code around it has moved on. The Navigator interface now offers popScreen and navigateHomeOrPop(showSubscription). In RootNavigatorImpl, navigateHomeOrPop pushes SubscriptionController when its argument is true and otherwise calls popScreen. popScreen pops the root router to its root and also pops the first child router of the controller left on top. RootActivity and DeepLinkHandler use rxjava3, and DeepLinkHandler now takes a DeepLinkNavigator. So I make the router implement DeepLinkNavigator, since that is what the handler is given. I also switch CompositeDisposable to the rxjava3 package. The rx.ext addTo helper has to accept rxjava3 types too, which I still need to check.

I map the old calls onto the new API rather than adding shims back. setSignupNeeded becomes navigateHomeOrPop(user.signupNeeded), so a user who still needs signup sees the subscription screen and anyone else has the screen popped. close becomes popScreen. Because popScreen also pops a child router, restore success now returns the home tab to its root as well, and I need to confirm that is acceptable. The paywall messages become alertManager.showRestoreMessage(stringResolver) and alertManager.showError(it, stringResolver, true), imported from app.paywall. I keep the true flag unchanged. scenariosService.events becomes events(), and childRouter2 becomes childRouter on the app.home3 HomeController. I still need to look at both of those members. Error handling in token sign-in stays empty, as before.

Tests should cover four things. A token link with signupNeeded true should push the subscription screen, and with false it should pop. A successful restore should show the restore message and pop, and a failed restore should show the error. OpenWebUrl and openScreen should emit EnabledState through events() and push onto the home child router, and do nothing when the top controller is not a HomeController.